The no-argument click and dismiss actions used across the debt screens are typed against an odd single-method interface, P4.a_2, and not the standard Kotlin Function0 type. In the date-range filter, the buttons and the clickable chip receive them through casts to that interface. This keeps the action classes tied to an unclear local type and makes the callbacks awkward to pass into Compose APIs that expect a plain no-arg lambda. Every such action and every call site should use the standard Kotlin no-arg function type, with no change in behavior.

Today DateRangeFilter holds its callbacks as untyped objects that come back from the composer's remembered slots: onSelect for the chip, pickStart and pickEnd for the "Desde"/"Hasta" buttons, and onSave for the save-profile button. Before each one goes into M.B0.b or into the clickable modifier from androidx.compose.foundation.a_2.d, it is cast to P4.a_2. The objects behind these casts are ClipboardActions instances and the other action classes. Once those classes implement kotlin.jvm.functions.Function0<Object> and stop implementing P4.a_2, the old casts would fail at runtime with a ClassCastException.

So the need is consistency. The action classes and the places that consume them must agree on one type. I want the standard kotlin.jvm.functions.Function0 because ClipboardActions already describes itself as a Function0 in its doc comment, and it currently imports one from an unclear functions package. Moving to the Kotlin type removes that mismatch. The other way, keeping P4.a_2 and adapting at each call site, would leave the odd type in place and add wrappers for nothing.

In this file the work is an import of kotlin.jvm.functions.Function0 and four casts changed to Function0<Object>: the chip modifier, both date buttons and the save button. Nothing else moves. The composer keys, the flags 817889328/364 and 805306416/508, and the content lambdas stay as they are. There is one thing to check. Whatever sits in the remembered slot from an earlier composition must also be a Function0 instance. That holds only if every class that can be stored there is migrated at the same time, so I will look over the remaining action classes and other cast sites, such as DebtSheet.

A test should render the filter and confirm that tapping a chip, each date button and the save button still runs the same action as before, with no ClassCastException. It should also confirm that the start and end pickers still write startDate and endDate respectively.